Several screens call the student API with endpoint paths hard-coded as string literals. The real-name certification detail request, for example, passes "student/certification_detail" inline. Endpoint paths should come from one shared place, so a route can be renamed or corrected once instead of hunting through activities.

RealNameAuthenActivity builds a param map with studentId, signs it via NovateUtil.addSingInfo, and posts to the literal "student/certification_detail", parsing a GsonCertifiCation. The same pattern of inline paths appears in the feedback, withdrawal, wallet, settings, complaint and "my" screens. Scattered literals drift easily. One, "student/apply__withdraw_money", has a double underscore that is unclear and hard to spot when the strings are spread out. I'll reference a constant in com.utils.BaseUrl, CERTIFICATION_INFO, and add the import. I'm not using a per-class constant, because the point is a single registry that the other screens share.

The parameters, signing and callback stay the same. Only the path's source moves. What I must check is that BaseUrl.CERTIFICATION_INFO holds exactly "student/certification_detail", and likewise for each sibling constant. A mismatch would silently change the request target. A simple unit test should assert each BaseUrl constant equals the previous literal, and a manual check should confirm the certification detail still loads.